VoiceTextPresenter does not build against the libraries it imports. Its calls into mobile-ffmpeg (FFmpeg, Config, Statistics, MediaInformation), the blankj file utilities and the RxJava main-thread scheduler use short names such as d(), e(), j(), m(), b0_2.c() and pw.a_2.c(). None of these match the libraries' public methods. One AudioSegment setter also looks wrong for the value it receives. Denoising, format conversion, local audio import and the RxBus event subscriptions should compile and behave as documented. Progress values, result codes and threading should stay as they are.

Today the presenter runs ffmpeg through FFmpeg.e(...) and reads media information with FFmpeg.j(...). It resets and registers the statistics callback with Config.m() and Config.e(...). It computes progress from stats.d() divided by info.d(). File work goes through com.blankj.utilcode.util.b0_2 with h0, c and K. The four RxBus subscriptions observe on pw.a_2.c(). The intent is clear from the comments and surrounding logic: execute a command, get media info, reset statistics, enable a statistics callback, take elapsed time over duration, check that a file exists, copy a file, get a file length, and deliver events on the Android main thread. The names are unclear, and they don't resolve to those libraries' public APIs, so the file cannot compile against them.

The fix I want is to call the documented methods directly. That means FFmpeg.execute, FFmpeg.getMediaInformation, Config.resetStatistics, Config.enableStatisticsCallback, Statistics.getTime and MediaInformation.getDuration. For files it means FileUtils.isFileExists, FileUtils.copy and FileUtils.getFileLength from com.blankj.utilcode.util. For the RxBus observers it means AndroidSchedulers.mainThread(), which needs an import. I could instead add small local wrappers that keep the short names. That would keep unclear names alive and hide which library call is actually made. Renaming at the call sites keeps each line's meaning obvious. The sibling presenters, AudioProcessPresenter, VideoToAudioPresenter and AudioImportPresenter, need the same kind of renaming for Config, FFmpeg, FileUtils and RxPermissions, so this file should follow the same pattern.

One line is not a rename of a library call. The file-listing code calls item.setDescription(FileOpener.describeFile(file)) on an AudioSegment. describeFile yields a description of the file's type, and the bean keeps that under setFileType, so I'll call that. I still need to confirm that AudioSegment really has setFileType taking that type, and that nothing reads a description field expecting this value.

The arithmetic and the result contract must not shift. updateConvertProgress still casts both values to double and multiplies by 100 to get an integer percent, so 30000 of 120000 gives 25. emitConvertProgress must keep emitting a Double fraction, 0.25 for the same input, because onConvertResult tells progress apart from Integer result codes by type. The codes stay as they are: 1 success, -1 nonzero ffmpeg return, -888008 missing output, -999999 failed insert, and -888005 failed copy. runDenoise still requires both rc == 0 and an existing output file before inserting a record.

Some things need care during the swap. getDuration likely returns a boxed value, as AudioProcessPresenter's call to .longValue() on it suggests, so the cast to double unboxes it. I should check that the unit matches getTime. AudioProcessPresenter's comment says both sides must use the same unit. denoiseAudio reads media info on the calling thread and does no null check before the callback uses it, which deserves a separate look. The copy in the import helper ignores its boolean, while runImportLocalAudio checks it, and both behaviours carry over unchanged.

For testing, I'd pin the progress conversion with fake Statistics and MediaInformation, expecting 0.25 emitted as a Double and 25 passed to showWheelProgressDialog. I'd cover each result code path with a stubbed FFmpeg.execute return value and output-file state. I'd also check that the listed AudioSegment carries the file type from describeFile, and that RxBus events reach their handlers on the main thread.